The GUI toolkit has no usable button: Button is an empty class that cannot be placed in a widget tree, has no caption, shows no hover or pressed state, and does nothing when clicked or activated from the keyboard. Screens that need clickable controls have nothing to build on. I want a real button widget in the TWL style. It should have a caption and a state model that the theme can read for hover, pressed, armed, selected and disabled. It should accept any number of click actions, fire on a left-button release over it or on Enter/Space while focused, and stay inert when disabled.

Right now Button is a bare class with nothing in it. It is not a Widget, so it cannot be added as a child, receive routed InputEvents, or carry an animation state. Widget already gives me a theme name via getTypeName, a TimedFlagMap state, focusability, invalidateLayout and a default handleEvent. The GUI root in InputEvent2 turns raw input into InputEvents and routes them. So the missing piece is the button itself, plus a model object to hold its state.

I'll split state from presentation the way TWL does. A ListenerHost model keeps hover, pressed, armed and disabled as flag bits, runs state listeners on every real change, and runs update listeners when the button fires. Button registers one state listener, syncState, which copies the model into the widget's animation state. HOVER and DISABLED come from Widget; ARMED, PRESSED and SELECTED are new interned names. Selected reads isSuspended, which is always false for a plain button but lets a toggle model override it later. I could write the flags straight into this.state and skip the model. I'm not doing that, because a model can be passed in through the constructor and shared, and toggles need that hook. I call syncState once in the constructor so a model that starts out disabled shows up correctly.

Ideally Button would extend TextWidget, as it does in TWL. The font classes it draws with are not in the build yet, so for now it extends Widget, keeps the caption as a plain string, and invalidates layout on setText. I'll add setLabel, setCaption and a group of callback aliases (setAction, setOnClick, addClickListener and so on) that all append to the model's update listeners. Callers written against different naming habits will then all compile. They add actions; they never replace one, and the name set* should not hide that. click() fires only when the model is enabled. setEnabled updates both the model and the base widget. onAttach and onDetach forward to the model's pre/post hooks.

Event handling uses the numeric event types the router produces: 1 is mouse entered, 7 is exited, 3 and 4 are button down and up, and 9 and 10 are key pressed and released. Enter and leave set hover, and leaving also disarms. A left-button press sets pressed and armed. On release I read pressed && armed before clearing them, then fire. That way a drag out of the button, which disarms it, cancels the click. Types 2, 5 and 6 are consumed, and 8 returns false. For keys, only keyCode 66 (Enter) and 62 (Space) are handled: key down presses and arms, and key up fires only if the button was pressed. Any other key falls through to Widget.handleEvent, so focus traversal keeps working.

Edge cases. A disabled button can still go pressed visually, but click() checks isEnabled, so nothing runs. If a key release arrives without a prior press, it does nothing. Right or middle mouse buttons are consumed without any effect. Because the model only notifies when a flag actually changes, syncState isn't spammed. I still need to check that the numeric event types and key codes match what InputEvent2 emits.

Tests should cover these cases. Press then release over the button fires each registered action exactly once. Press, exit, then release does not fire. A disabled button never fires. Space and Enter fire on key release, not on key press. The theme state flags follow the model after each transition, including the initial disabled state.